The gallery activity class carries a lot of lint noise that makes it harder to read and review. There is a cast to int on a value that is already an int, locals that are assigned and returned on the next line, a string variable used only once, and analytics-title results stored in variables nobody reads. The other gallery activities have the same clutter. I want these warnings cleared and the code tidied so real problems stand out, with no change at all to layout sizing, spacing, file naming, wallpaper handling or sharing.

The activity works, but the IDE flags it in several places, and none of the flags point to real defects. In the thumbnail sizing, `thumbSize` is set from `Math.min(display.getWidth()/3, display.getHeight()/3)` wrapped in an `(int)` cast. Both arguments are int divisions, so `Math.min` already returns an int and the cast does nothing. In `onCreateViewHolder` a `PhotoViewHolder` is put into a local only to be returned. The grid branch builds a `RecyclerView.ItemDecoration` local just to pass it to `addItemDecoration`. `uniqueFileUrl` declares `fileUrl` at the top, assigns it at the end and returns it. The file-copy code keeps an `altName` holding "image" that is read in exactly one place. In the wallpaper path, `activityTitle` is assigned from `getActivityTitleForAnalytics()` twice and never read.

Each fix is an inline. I return the new view holder and the file URL string directly, pass the decoration straight into `addItemDecoration`, and put the "image" literal where `altName` was used. I also drop the cast. The column logic below stays as it is: `columnCount` is still width over `thumbSize` in integer division, and it still goes up by one when the double quotient is larger. The worked example in the comment, 1000x1900 giving 333, then 4 columns of 250, still holds, so the comment stays.

The analytics calls need more care than the rest. The easy move would be to delete the `activityTitle` lines outright, since the value is never used. But `getActivityTitleForAnalytics()` may do more than return a string; it probably comes from the base activity, and I don't want to assume it has no side effects. So I keep both calls as plain statements and only remove the unused variable. Whether the calls are needed at all is a separate question and I'm leaving it alone here. I am also not touching the order of the null and empty checks on `fileName`, or which extension is chosen; only the variable holding the fallback name goes away.

Edge cases are mostly about showing nothing moves. The fallback name is still "image" with ".jpg" when the last path segment is null or empty. Wallpaper copies keep their own naming, and `uniqueFileUrl` still makes the same "file://" plus directory, separator and filename string, after the same counter loop. The grid spacing is still 4.0F and is still added only when `layoutType` is 1. The wallpaper chooser still gets `FLAG_ACTIVITY_NEW_TASK` before `startActivity`, and the `ActivityNotFoundException` fallback to `setStream` is unchanged.

The sibling gallery activities have the same patterns, so I give them the same cleanup to keep them consistent. That covers a redundant `(int)` on the column division, temporaries for share intents, chooser intents, parent class arrays and the toast message id, an unused "wallpaper"/"image" holder, and discarded analytics-title locals. I also fix a couple of stale or misleading comments near the permission and toast code. Other gallery classes probably need the same pass, and I'll check each one rather than assume.

This is meant to change no behaviour, so a test should pin the observable results, not the structure. It should check that the thumbnail size and column count for a few display sizes match the commented example. It should check that `uniqueFileUrl` returns the expected "file://" path and adds a counter when a file with that name already exists. It should check that an empty last path segment in the non-wallpaper branch yields "image" with ".jpg". Last, it should check that grid layout gets exactly one spacing decoration and list layout gets none.